Tapping a course from home drops the user straight into its syllabus, so they never see what the course is about before starting it. Tapping a course should first open an overview page for that course, and its Start action should lead on to the syllabus.

Right now HomeActivity.showCourse gets the navigation manager, returns early if it or the course is null, and then shows SyllabusFragment.Companion.newInstance(course) as a new page. That is the only thing that decides where a course tap lands, so the syllabus comes before any overview. I want to keep the same guard and the same single showPage call, and only change the page it builds, to CourseOverviewFragment.newInstance(course). This is a static factory rather than a Kotlin companion. The overview then owns the step into the syllabus through its Start action, so I don't need a second route here or a flag on showCourse. The syllabus import goes and the doc comment should say the new order.

The null-manager and null-course returns stay as they are. Further along, SyllabusFragment hands SCORM syllabi off to ScormFragment. That call should probably pass the course and syllabus through newInstance now, and I need to check it. A test should tap a course on home and check that the top page is the overview, not the syllabus. It should then press Start and check that the syllabus opens. For a SCORM course it should check that the SCORM page gets the course it came from.